Between tab switches, the interstitial ad helper starts loading the next ad the moment the current one is shown, while that ad is still on screen. The next ad should only be requested after the shown ad has been dismissed. That avoids overlapping loads during display.

Today, in `MainTabSwitchHelper`, the show path records `lastShownTime`, logs, and sets `adLoaded = false`. In the same step it resets `retryCount` to 0 and calls `loadAd()`. So a new interstitial request fires while the previous one is still on screen. That can contend with the ad being displayed, and it may waste a fill if the user never closes the ad promptly.

The load listener in `loadAd()` already has callbacks for success and failure. I'll override `onAdClosed()` there, reset `retryCount` to 0, and call `loadAd()` from it. The show path keeps `adLoaded = false`, so no stale ad is reused in between. One edge case: if a close callback never arrives, no reload happens. I probably need to check that the ad SDK reliably delivers `onAdClosed` on every dismissal path. A test should confirm that showing does not trigger a load and that closing triggers exactly one, with the retry counter reset.